The view-binding code in the privacy clean screen, and in several other screens and adapters, casts every findViewById result to its concrete view type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and produce redundant-cast warnings. The goal is for these lookups to read cleanly without explicit casts, consistently across the app. Binding must resolve the same views to the same fields, and screen behaviour must not change.

In PrivacyCleanPresenter.bindViews, each lookup on activity is cast explicitly: TextView for titleView and summaryView, ViewGroup for contentView, resultView and the ad container parent, RelativeLayout for permissionEntry, and RecyclerView for the item list and the card list. With the generic findViewById, whose type parameter extends View, the compiler infers the type from the field or local being assigned. Every one of these targets is already declared with a concrete type, so the casts are redundant. The fix is to drop the casts and leave the field and local declarations as they are. An alternative would be view binding or another binding library, but that changes far more than this cleanup needs.

Behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose id points to the wrong view type fails much as it did before, with a ClassCastException. The one subtle case is a result passed straight into a call with no typed target, where inference could fall back to View. Here every lookup is assigned to a typed variable before use, so this never comes up. The project's compile SDK, or the AppCompat version in use, probably already provides the generic signature, since the same pattern applies in the other presenters. I should still confirm that.

The same cleanup belongs in BigFilePresenter.init, PermissionDetailActivity, DuplicatePhotosController and the AppListAdapter view holders, and probably in the other screens that use the old pattern. There is nothing new to test. The existing screens should compile without redundant-cast warnings and inflate as before. A quick smoke run of the privacy clean screen, including the ad container and both RecyclerViews, is enough.